The post-game mappers read and write JSON through short, meaningless names: writer calls like j, g, h, o and m, reader calls like l, f, e, n and c, a precondition call e, and imports from packages named go and qn. Nobody can review the mappers against the wire format without guessing what each letter does. The JSON and precondition helpers should be used through descriptive names and imported from the app's own json and util packages. The keys on the wire and the round-trip behaviour must not change.

PostGameMapper writes a post-game object by putting the questions under the "game" key, the responses under "member" and the banner under "banner". It reads those same three keys back through an accessor called l, then calls complete and validation. parse hands the root object to fromJson through a reader method called a. The null check on the writer goes through Preconditions.e. All of this works, but each call is a single letter, so whether a line writes, reads, or checks a nested object versus a string can't be read from the code. The sibling mappers (RequestMapper, QuestionsMapper, BannerMapper, ResponsesMapper) have the same problem and need the same treatment, because they share these types.

I'm renaming at the API level and leaving the call sites structurally alone. The writer methods become put, plus putArray for arrays. The readers become getObject, getStringOrNull, getBoolean, getInteger and getArray. The root accessor becomes getRootObject, and the precondition becomes checkNotNull. The types move to app.json and app.util. I could wrap the old letters in local helper methods inside each mapper instead, but that would leave the unclear names at the source and repeat the wrapper in every file. Every key string stays exactly as it is, including the asymmetry where RequestMapper puts responses under "game" but PostGameMapper puts them under "member". The comments in the code rely on that, and the wire contract depends on it.

The risk is choosing the wrong overload or accessor during the rename. getStringOrNull has to keep the null-tolerant behaviour that f had, and the Integer team id read has to stay nullable rather than defaulting to 0. Other users of the old packages probably need updating too. A test should round-trip a PostGame through writeJson and fromJson and assert that the "game", "member" and "banner" keys survive. It should cover a null banner, and check that a body with no "game" object still throws during validation.